The view-tree text dump leaves out switches, checkboxes and other toggles that have no text and no tag, and it never shows whether a toggle is on. Anyone reading the dump, such as a test or an automation, cannot see toggle state. The dump should list these controls and mark the ones that are on.

Today the dump walks the hierarchy and writes a line for a view only when its TextView text is non-empty or it carries a tag. That line gets the simple class name, the tag in brackets when there is one, and "(disabled)" when the view is not enabled. A bare Switch or CheckBox with no text and no tag is skipped. When a toggle does get a line, its checked state never appears. So the view tree cannot tell you whether a toggle is on.

I'll key on the Checkable interface rather than listing concrete classes, so CompoundButton subclasses and custom checkable views are all covered. Checkable views will always get a line, and an "(on)" marker goes after "(disabled)" when isChecked is true. Unchecked views get no marker, so the output stays short. A Checkable view now counts toward the depth increase for its children, which shifts the indentation below it. A test should dump a screen that has an untagged toggle, flip it, and check that "(on)" appears and then disappears.